The monthly summary method in FitConsoleHistory keeps its running calorie total in a local variable misspelled as "colories". The name reads like a typo and hurts searchability and readability. It should be spelled "calories", with no change in behaviour.

The method takes a year and month and builds a "year-month" key. It then walks the history entries, and for each one whose target matches it adds up the duration, distance and calories. Those sums go into a JSON object under JSON_MONTH, JSON_DURATION, JSON_DISTANCE and JSON_CALORIES. The calorie accumulator is declared as a double named "colories" and is used in three places: the declaration, the += from JSON_CALORIES, and the put. The name is a plain misspelling. The JSON key constant already uses the correct word, so only the local identifier needs renaming.

Because the variable is local, the rename stays inside this method. It changes no keys, types or arithmetic. The same misspelling may exist in other files, and those probably deserve a quick search. No new test is really needed. Any existing check that the monthly aggregate still sums JSON_CALORIES for matching months should pass unchanged.